The periodic feed sync worker hands full-content feeds to a runnable named a_2, and the helper it relies on for summary HTML is named p_2. These names say nothing about what the classes do, so anyone reading FeedPeriodicSyncWorker or tracing a sync failure has to open a_2 to learn that it is the feed entry sync loop. The classes should carry descriptive names, with the worker's imports, call site and comments updated to match. Behaviour must not change.

At present FeedPeriodicSyncWorker stores new entries directly for feeds without a "css_query". For full-content feeds it builds a_2 with the worker, a copy of the entries, a Bundle from options(settings), the container, the feed and kind 1, then runs it. Inside a_2, kind 1 does the entry sync and calls p_2 methods named E, z and A, which strip scripts, pick the first image src and build an image tag. The class Javadoc and two comments in the worker also refer to "the a_2 loop". Nothing here is broken. The cost is readability.

I am renaming a_2 to FeedEntrySyncTask, with its constructor, and p_2 to EntrySummaryHtml, with stripScripts, firstImageSrc and imageTag replacing E, z and A. Both classes keep their packages. In this file that means the import, the one constructor call and the three comments that mention a_2. I am deliberately leaving the public fields a through f, the loose Object parameters and the kind switch untouched. Kind 0 still goes to SmaatoSdkRepository.b, and changing the field types or splitting the class would carry real behavioural risk.

Any other code that constructs a_2 or calls p_2, probably the repository path for kind 0, still needs a look so it moves with the rename. A test should pin the outcome. A feed with a "css_query" still keeps "num_entries" entries, 20 when unset. Feeds without one still insert their new entries directly. The worker still reports failure only when there are feeds and none could be read.